The recipe search request and response models use capitalised property names (Success, TokenID, Data, SearchText and so on) that mirror the server's JSON keys. This clashes with Kotlin naming conventions. The properties should be camelCase. The JSON sent to and read from the server must stay exactly the same, so the onboarding recipe search keeps working.

Right now the onboarding welcome activity builds a RecipeBoxSearchRequest with named arguments TokenID, UserID and Data. Inside Data it builds a RecipeData with SearchText, Filters, SelectedRecipes, HomePageCategoryID, RecordPerPage (20), PageIndex (1), MealTypeID, RecipeID and IsMyDiet. It caches the response only when recipeBoxModel.Success equals 1. These names exist only because Gson maps fields by name. The fix is to rename the properties to camelCase and keep each wire name in a @SerializedName annotation, as is being done for RecipeItemList. Renaming without the annotations would quietly change the JSON keys and break the API. Here I only have to update the call sites to tokenID, userID, data, searchText, filters and the other fields, and read success. The values stay the same.

The model classes and every other caller of these properties probably need the same rename. I still need to look at them, along with any code that reads these models outside Gson. A test should serialise a RecipeBoxSearchRequest and check that the capitalised keys appear unchanged. It should also deserialise a response with "Success": 1 and check that success is 1.